In the triple progress view, the two satellite action buttons do the wrong thing. Tapping the changes button opens the protection history, and tapping the history button opens the protection changes. Each button should open what its label says, so users land where they expect.

Right now the compound view wires `views.changesButton` to a `CompoundClickListener` with index 0 and `views.historyButton` with index 1. The changes button is labelled changes_title and should open the protection changes. The history button is labelled protection_history_title and should open the protection history. The behaviour is the other way round, so the indices in the wiring are swapped relative to how the listener interprets them. I fix this by exchanging the two indices: 1 for the changes button, 0 for the history button. I add a comment that ties each label to its action so the mapping is not silently flipped again. I am not renumbering how the index is interpreted downstream. Other code probably depends on those index values, and I still need to check the other places that produce or handle these indices. The touch listener setup stays as it is. A test should click each button and check that the changes button reaches the changes action and the history button reaches the history action.